AppInfoUtil is imported from several different packages across the app, and each copy names its operations differently. Point this helper at the one shared AppInfoUtil, and use that class's name for the blob checksum. Keep the current behaviour, where a checksum that cannot be computed drops the record.

Right now this helper imports AppInfoUtil from lib.common.util and calls its checksum(blob) while it goes through stored records. Other classes reach AppInfoUtil through other packages: app.util, common.util.app, sdk.device.util, kit.util.order and core.common.util. Because of this, one utility lives in many places with names that drift apart. The other files are moving to the k.a.g1 class, so this one should move with them. In the consolidated class the blob digest is called hash, not checksum. Keeping a local wrapper named checksum would just bring back the split.

The call sits inside a try that catches IOException, logs it through Logger.error, and sets checksum to null so the record is dropped as a mismatch. I'm leaving that handling alone. It is still worth checking that hash declares IOException, because otherwise the catch fails to compile. A test should pin down two things: a readable blob produces the same digest as before, so existing records still match, and a blob that throws while being hashed ends up as a dropped record, not a crash.